In the BIFF sheet writer, the private method called during sheet output is named `writeObjects`, yet all it does is write the sheet's hyperlinks. The name misleads anyone reading or maintaining the writer. It should be renamed to say what it actually writes, with no change in output.

The method `writeObjects(WorksheetImpl)` starts by reading `sheet.getHyperlinkCount()` and then loops over that many hyperlinks. It is called in the sheet-writing sequence just before the data-validation shared table is written, when `getDataValidationCount()` is positive. Its name suggests drawing objects or other embedded content. Since the class also implements `DrawingCallback`, a reader could easily assume this is where drawings get emitted and go looking in the wrong place.

I am renaming it to `writeHyperlinks` and updating its one call site. The signature, the thrown `Exception` and its position in the sequence all stay as they are, so the record order in the stream does not change. The method is private, so the caller in this class is probably the only one, but I still need to check that nothing else calls it, for example through reflection. No behaviour changes. The existing round-trip tests for sheets with hyperlinks and with data validations should pass unchanged and produce byte-identical output.